On the "my circle" screen, scrolling to the end and getting an empty next page wipes out everything already loaded. The list clears, the header disappears and the empty view shows. An empty load-more should keep the current rows and simply signal there is nothing more. Only an empty refresh should show the empty state.

The header must also come back after such an empty refresh. The shared fragment instance should not outlive its destruction and be handed out stale.

In the subscribe callback, the empty-result check (result null, data null, or size not above zero) runs for every page. So an empty load-more response calls removeAllHeaderView, clears mAdapter, notifies and shows mEmptyView, exactly as a refresh would. I'll branch on isRefresh first. When it's not a refresh and the result is empty, I call setNoMore(true) on mRecyclerView and return, leaving the rows and header alone. The existing empty branch then only handles refreshes.

In that branch I also reset mHeader to null after removing the headers. The field comment says it's inflated at most once by addHeader, which probably guards on mHeader being null. If I don't reset it, a later non-empty refresh would never re-add the header. That guard in addHeader still needs a look. getInstance caches mInstance forever, so I clear it in onDestroy, but only when mInstance == this, so an older instance can't null out a newer one. Both doc comments need updating.

Tests should pin down three things. An empty load-more keeps the adapter contents and header and sets no-more. An empty refresh shows the empty view. A refresh that follows it restores the header. getInstance should return a fresh object after destroy.